On the product detail screen, the detail panel under the image slide panel is too tall and runs past the bottom of the screen. It should fill the space from the slide panel's bottom down to one header height above the screen bottom, so the bottom area stays clear and the panel's content is not cut off.

The layout places pnldetailproductah directly under pnlslidedetale, at the slide panel's top plus its height. Its height, however, is the full height minus the header's bottom and one more header height. That subtraction ignores the slide panel. With the figures in the comment, the panel sits at 720 and is 1920 − (0 + 144 + 144) = 1632 tall, so it ends well below 1920. The height has to be measured from the same point the top is taken from. I will subtract the slide panel's top, its height and one header height: 1920 − (144 + 576 + 144) = 1056. The panel then ends exactly one header height above the bottom.

I am not hardcoding numbers because the layout has to scale with the screen size. I am also not moving the header term, since the reserved strip at the bottom is meant to stay one header tall. This depends on the order of statements. The slide panel's top is set just before this, but I still need to check that its height is set earlier too, because reading a size before it is assigned is the same class of mistake. I will update the comment to match. A test should check that the panel's top plus its height equals the screen height minus the header height.